The player test checks for itself that the intent from tapping a grid item targets PlayerActivity and carries the right video id. The interstitial ad test already has that same check. Keep the check in one place so the two tests stay in agreement.

In PlayerActivityTest, tapping the fourth grid child produces an intent. The test then asserts two things: the component class name is PlayerActivity, and the parcelable "video" extra, cast to YoutubeVideo, has id "sIjb571gkRw". InterstitialAdTest has a private helper, playedId, that makes exactly these checks. It asserts the PlayerActivity component and returns the extra's id. I can make that helper package-private and document what it checks, then call it from the player test. I'd rather reuse it than move it to a new shared utility class, because that adds a file for one small method. Copying it again would bring back the duplication I'm trying to remove.

The behaviour stays the same. The class-name assertion still runs inside the helper, and the id comparison moves onto the returned value. The intent is still passed unchanged to Robolectric.buildActivity afterwards, so the landscape-orientation check that follows works as before.